In the org address book, tapping an organization opens its secondary page, and that page is always titled with the tenant (company) name. In the cloud school product this is wrong: users expect to see the name of the school they are currently in. The other products should keep showing the company name as they do today.

Right now the mOrgAdapter click handler builds an OrgBean from the tapped org and calls EnterpriseSecondaryActivity.startActivity with the tenantName global, along with getTenantId(). That name is the same for every product variant. The cloud school build is flavored through manifest placeholders, where the "APP" placeholder is 3. In that build the secondary page should show the current school, so the name passed in has to depend on the product. I plan to read ManifestPlaceholdersUtil.getInt("APP") at the click site. When it is 3, I pass the schoolName global; otherwise I pass tenantName. A short comment will explain the 3.

I am keeping the choice in the caller rather than changing EnterpriseSecondaryActivity. That activity probably has other callers, and they may already pass the right name for their context. The org id, org name and tenant id passed on stay as they are. One edge case still needs a look: schoolName may not be set yet after login, and then the title would be blank. A test should pin down the title for APP 3 versus the other products.